The tuner screen, along with the play flow, lesson list and settings code, still reaches Kotlin's unit value and its null and equality checks through short, unclear helper names such as B1.n_2.a, O1.i_2.a and O1.i_2.b. A reader cannot tell what these calls do without chasing them down. The screens should instead use the standard, recognisable Kotlin runtime names for the unit value, the non-null assertions and the null-aware equality check. The aim is code that reads plainly and stays easy to maintain, with no change in how the tuner or any other screen behaves.

In TunerScreen, the launched effect that starts listening receives B1.n_2.a as its key. The cents calculation first passes the detected pitch through O1.i_2.b. The spring-spec rebuild and the composer key checks compare values through O1.i_2.a. Going by how other classes use them, B1.n_2.a plays the role of Kotlin's Unit, O1.i_2.a is a null-aware equality check, O1.i_2.b asserts non-null, and O1.i_2.e asserts a non-null parameter by name. PlayFlowCollector, for example, returns B1.n_2.a where a Unit result is expected, and SettingsLambda stores it in a variable typed kotlin.Unit. The cost is readability: nobody can read `!O1.i_2.a(composer.H(), columnKey)` and know it means "the stored key differs".

I plan to swap each call for its kotlin.Unit or kotlin.jvm.internal.Intrinsics equivalent: Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I considered adding a small wrapper of my own with clearer names. I am not doing that, because the Intrinsics names already say what they do and any Kotlin reader will recognise them. A new wrapper would just be one more indirection to learn.

The main risk is a behaviour difference that I have only inferred. I need to confirm that O1.i_2.a treats null on either side the same way areEqual does. This matters in the spec check, where a null spec.c against a non-null threshold must still count as "different" and trigger the rebuild with the same dampingRatio and stiffness. It matters equally in the composer checks, where H() may return a cached empty marker. The non-null assertion on pitchValue sits inside a branch already guarded by a null check, so it should never fire, but it must stay in place. I also need to confirm that B1.n_2.a really is the same instance as Unit.INSTANCE, so that the launched effect's key stays stable across recompositions and does not restart the listener.

The same substitutions apply in PlayFlowCollector, ItemContentLambda and SettingsLambda. Each needs its kotlin.Unit and Intrinsics imports, and SettingsLambda's doc comment, which names the return value, needs updating. Other files probably use these helpers too and still need a look. Tests should pin down that the tuner's cents clamp is unchanged, with 113 Hz against A2 at 110 Hz still giving about +46.6 cents, and that a missing pitch still centres the needle. For PlayFlowCollector, a matching chord heard five times should still total 0.64.